StoryListFragment still calls Fragment APIs through short, opaque names: h0() for the added check, p() for the host activity, and w() for the context. That makes the class hard to read and out of step with the other fragments being moved to the standard AndroidX names. Use the readable framework methods instead, with behaviour unchanged.

In onCreateView, StoryListFragment calls resetPage() when h0() is false. The tips bottom sheet builds its BaseDialog with p(), and createTagView builds its LinearLayout from w(). From how the sibling fragments use these same calls, h0() is probably isAdded(), p() is requireActivity() and w() is requireContext(). MineFragment, HomeFragment, AIInfoFragment, LoginFragment and AIUserFragment are getting the same cleanup, with lifecycle overrides moving to onResume, onDestroyView and similar names. This file should match them.

This is a straight rename with no change in logic. I call the AndroidX methods directly rather than adding local wrappers, because the other fragments already do the same. One risk: requireActivity() and requireContext() throw if the fragment is detached. If p() or w() could return null, callers could see an exception where they didn't before, so I still need to check what those names map to. Nothing new to test beyond confirming the header dialog opens and tag views render as they did before.